Several problems in the game activity. The WeChat broadcast receiver (auth, share and pay results) is registered so that other apps could deliver those actions; it should only get broadcasts from this app's own WeChat callback pages. Saving and restoring instance state skips the framework's own handling, so view and fragment state can be lost. And when a permission is denied and the explanation dialog is not shown, the game never learns that the request failed.

Today the activity builds an IntentFilter for the three com.mobile.game.wechat actions and calls the plain registerReceiver(wxReceiver, filter), with no export flag. The only legitimate senders are this app's own WeChat entry activities, so I register it as not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat handles older releases for me without a version check. A Robolectric test should check that the receiver for the pay action carries the not-exported flag, and that auth results still reach the game through WXEntryActivity.

onSaveInstanceState and onRestoreInstanceState currently only forward to GameSDK and never call super. That skips the Activity's own state handling. I call super first in each, then forward to GameSDK as before, so the SDK callbacks stay the same.

In the permission result loop, a denied entry only shows the explanation dialog when showPermissionDialog is true. When it is false, nothing reports the outcome. The pending permissionInterface probably never gets a result, or the later code treats the request as if it were granted; I still need to check which. In that case I now call requestPermissionResult(false), clear permissionInterface so it cannot fire twice, and return right away so later entries are not processed. The dialog path stays as it is. A test for the denied-without-dialog case should check that the callback fires exactly once, with false.